The conference scheduling screen still opens its password and title prompts through the older input-dialog builder in the Rx dialogs helper, while the rest of the app presumably uses the newer edit-text dialog. The two prompts should move to the newer dialog and keep their current behaviour: same title, OK and Cancel labels, default text, 6-character password limit and password confirm validation, and empty input still ignored. The password length rule should show as the input's hint, not as a separate message. This keeps these prompts consistent with the app's other dialogs.

Right now both editConfTitle and the password branch in ConfScheduledActivity build a RxDialogs.RxInputDialogBuilder. They set a title, a message, positive and negative text, and a default text. For the password they also set maxLength(6), maxLines(2) and a PasswordEditTextConfirmClickFunction. They then call show(), filter out empty strings, and update mConfPassword or mConfTitle in doOnNext. The password dialog opens when the user taps the conf_password view, or when no password is set yet. Otherwise the row only toggles the checkbox.

I want to move both prompts to RxEditTextDialog.Builder. I could keep RxInputDialogBuilder and only tweak it, but then this screen would look and behave unlike the other edit-text prompts. The new builder uses setter-style methods: setTitle, setHint, setPositiveButtonText, setNegativeButtonText, setMaxLength, setDefaultText and setButtonConfirmClickFunction. It has no separate message field. So the text that used to be the message becomes the hint: the password length rule (conf_password_length_hint with 6) and, for the title, the conf_title string. I'll add a short comment on the password case saying the length rule now lives in the hint. The new builder also has no equivalent of maxLines(2) that I'm using, so I'll drop it. For a 6-character input that should not matter, but the layout still needs a look.

The new dialog's build().request() probably returns an Observable of a more general type than String. To keep the filter on TextUtils.isEmpty and the setText calls compiling, I'll add cast(String.class) right after request(). If the dialog ever emitted something that is not a String, cast would raise an error instead of passing it on silently. That is fine as long as the edit-text dialog only ever emits the entered text, which I still need to check. Cancel behaviour also needs checking: the old show() either completed or emitted nothing on cancel. If request() emits an empty string or completes instead, the existing empty-text filter still keeps the fields from being cleared.

PasswordEditTextConfirmClickFunction has to fit the new setter. It implements EditTextDialogConfirmClickFunction, which I'm keeping imported, so it is probably the type the new builder expects. The RxDialogs import goes away, and RxEditTextDialog replaces it. Nothing else in the file should still reference RxDialogs, but I'll confirm that when compiling.

Tests should pin down these points. Confirming a non-empty title updates mConfTitle and calls updateSaveState. Confirming a password sets mConfPassword. An empty or cancelled input leaves both fields unchanged. The password field rejects a seventh character and shows the length rule as its hint. The confirm function still blocks invalid passwords. Tapping the row while a password already exists only toggles the checkbox.